The home tab tests carry their own private helpers for reading what a list shows: one idles the main looper and fetches the RecyclerView, one gathers the texts of its bound rows, and one walks a row's view tree. Tapping the first entry of the "我的" function grid also relies on grabbing the first attached child by hand. Other screen tests have the same kind of plumbing. I want these tests to use the shared user-facing helper for reading list texts and picking a row, so every test reads and taps lists the same way, and fixes happen in one place.

HomeTabsTest currently has three private helpers at the bottom. laidOut calls ShadowLooper.idleMainLooper() and then returns the RecyclerView found under the given id. rowTexts uses that RecyclerView, loops over its attached children, and calls collectTexts on each one. collectTexts recurses through ViewGroups and records the text of every TextView it reaches. The assertions on the hot list, the selection list, the searched houses, the activities and the function grid all check whether the result contains a given string, such as "南山公寓", "蛇口社区" or "我的合同". The login check under "Every entry of the grid asks for login first" taps laidOut(t4, R.id.function_rv_old).getChildAt(0).

None of this is specific to the home tabs. StartTest is moving its own launch, tap and dialog plumbing onto a shared User object, with user.start, user.tap and user.leave taking over the controller list and the click helper it used to keep. HomeTabsTest already calls user.tap, so the shared helper is there to use. Gathering the texts from a list's rows belongs in the same place. I am moving the text gathering into a static User.texts that takes the RecyclerView, and the row pick into user.row(recyclerView, position). With that, HomeTabsTest no longer keeps its own tree walk.

I am keeping one thin private helper, rows(page, recyclerId), in this test. It still idles the main looper first, because the lists are filled by posted work and the rows have to be bound before anything is read. Then it returns User.texts on the RecyclerView found by id. I could have inlined User.texts at every call site, but each one would then need the looper idle and the findViewById, which is exactly the repetition this cleanup is meant to remove. Renaming rowTexts to rows is only a matter of reading better in the assertions. Every assertion keeps the same contains check with the same strings.

For the tap I am replacing getChildAt(0) with user.row((RecyclerView) t4.findViewById(R.id.function_rv_old), 0). getChildAt(0) is the first attached view, not necessarily the row bound to adapter position 0, and it only works because laidOut idles the looper before returning the list. The shared row helper should resolve the row by position and, probably, make sure layout has happened. I still need to check that it does that. If it does not idle the looper itself, the tap could hit a null child. Here the assertion just before it calls rows on the same list, and that idles the looper, so the order in this test still covers it.

Other things to check: once the helpers are gone, the imports of ArrayList, TextView and ViewGroup in this file may be unused. I need to look at which ones other code in the file still uses before removing them. User.texts must produce what collectTexts produced, meaning the text of every TextView inside every attached row, recursing through nested groups. Otherwise assertions like the one on "南山公寓1栋1502" could change meaning. Rows that are not attached because they are off screen were never read before and will not be read now, which is fine for these short lists.

The existing assertions are the test of this refactor. The hot, selection, search, activity and function lists must still report their expected strings. The first function grid tap must still start LoginActivity with loginStatus 1. StartTest, which now runs through User as well, must still pass its consent, launch and location prompt flow unchanged.